The contact screen can show the wrong branches. If one market's branches were loaded earlier and another market's details are then opened offline, the contact screen still lists the first market's addresses. It should list the current market's own branches.

In ActivityContact's doInBackground, the branch lists in Vars outlive the activity. A fetch happens only when Vars.arrtL_Branch_details is empty, and even then it is skipped when Vars.listid is "favourit". So once any market has filled the list, every later market reuses it. Normally the details screen probably refetches, but when that fetch fails offline, the stale list from the previous market stays, and contact shows the wrong addresses. The fix is to check ownership as well as emptiness. Each entry carries a "mid", so I refetch when the first entry's mid differs from Vars.marketId. Before refetching I clear both arrtL_Branch_details and arrtL_Branch_details1, so a failed or skipped fetch leaves an empty list rather than another market's data.

The details screen's getCountryDetails has the same guard and needs the same condition. A test should do the following: load market 1's branches, go offline, open market 4's details, come back online, and open contact. The first row's address must then be market 4's.